When someone opens the app and presses back on the splash screen before it moves on, the home screen still opens a moment later, as if the app relaunched itself. Leaving the splash with back should close the app and start nothing afterwards.

When privacy has been accepted and a user is saved, the splash probably schedules its move to HomeActivity on a delay. That scheduled step is not tied to the splash's lifetime. So after back finishes StartActivity, the pending callback still fires and starts the home screen. I want the pending jump cancelled when the splash goes away, for example by removing the callback on destroy or by checking that the activity is finishing before starting anything. Cancelling at the source is cleaner than guarding each start call. I still need to check whether more than one delayed path exists, such as one for a logged-in user and one for a guest, so that every path is covered.

The test sets privacy to accepted and stores a user with SharedUtils. It binds services, starts StartActivity in a Host, calls onBackPressed on it, and runs the clock for 4000 ms. It then asserts that the stack and the started list are both empty, so nothing was launched at all. 4000 ms probably exceeds the splash delay, but I should confirm that against the real value.